Compiling this shutdown model class produces deprecation warnings because it boxes integers through the Integer constructor, which is deprecated in recent Java versions. Its comments also misspell "maximum" as "maximus". I want the class to compile without these warnings and the comments fixed, with no change to how positions, times and colors are built. This is part of a wider warning cleanup.

Today updatePositions, updateGroups and the method that fills the lists from an ALUVISA shutdown all wrap values explicitly before adding them to lPosition, lTime and lcolor. This covers the literal zero used for padding, each c.color and each phase.maximumTime. Explicit constructor boxing adds nothing here. Because the lists are typed List<Integer>, plain autoboxing produces the same values through Integer.valueOf. I'll apply the same treatment in ALUVISA_Phase, where c.color is currently set from a newly constructed Integer. While I'm in the file I'll fix the "maximus" typos in the size comments. Suppressing the warning would be the alternative, but it would leave the deprecated call in place for no benefit.

There are two edge cases to check. First, valueOf may hand back cached instances for small values. If any code compares these list elements with == instead of equals, its result could change, so the callers need a look. Second, if c.color or maximumTime is declared as Integer and not int, the constructor currently unboxes it and throws on null. Autoboxing would instead store the null in the list. I'll check those field types. A test should check that updatePositions pads each new position with the requested number of groups and adds matching zero times. It should also check that updateGroups pads lcolor with zeros, and that the ALUVISA conversion keeps every color and maximum time value.